FallingSprites.setup writes and reads mode and columns through "this", although both are shared static fields. A reader takes them for per-object state, and the compiler warns about it. The code should show plainly that these values are shared, and behaviour must stay exactly the same.

Right now setup assigns the incoming mode and columns with "this." and then switches on this.mode. In the firework branch it checks this.columns * 14 against capacity (84) and clamps columns to capacity / 14. Java allows static fields to be reached through an instance reference, so this compiles. It is still misleading: a second FallingSprites object would share and overwrite the same values, and the syntax hides that. I am qualifying each use with the class name instead. I am not making setup itself static, because that would reach into every caller, and this pass should stay a naming cleanup like the text and overlay helper renames going on alongside it.

The unqualified capacity and renderer still need a look. They are probably static as well, and if so they should get the same treatment or at least stay consistent. A test should pin down the unchanged behaviour. In the firework mode, a columns value above 6 must end up as exactly 6, while 6 or fewer must be left alone. Mode 0 must still set capacity to 28 and use moneySprite.